The async `run` methods in `MyCollectionActivity` are padded with noise. They store the `HttpRequestUtil` response in a local variable only to return it on the next line. Several of them also call `result.getRescode()` inside a null check and throw the value away. The cast in `lp.width = (int) (screenWidth)` is redundant. None of this changes behaviour, but it makes readers wonder whether the rescode call matters, and it clutters code that is repeated across many list activities. The request is to tidy this up without changing what any request returns or how the panel is sized.

In `MyCollectionActivity` the `run` overrides for the filter, area list, city list and both collection-list loads all assign the result of a `HttpRequestUtil.getInstance()` call to a local and then return it. In the filter and area-list cases there is also an `if (result != null) result.getRescode();` whose return value is discarded. I'm fairly sure that is a leftover from earlier debugging. It probably has no effect unless `getRescode` has side effects, which I should confirm before dropping it. Separately, the popup sizing code casts `screenWidth`, already an `int` from `dm.widthPixels`, back to `int`.

The plan is to return each `HttpRequestUtil` call directly and drop the pointless rescode calls. I will also remove the redundant cast, keeping `lp.height = (int) (screenHeight * 0.4)` as it is, because that cast does real truncation. The surrounding setup stays untouched, including `hlf.setSortType` and `hlf.setSortParam("price")`, so the request parameters are identical. Null handling also stays the same: a null response was returned before and is still returned as null, leaving the `BaseHttpAsyncTask` callbacks to deal with it as they already do.

The same pattern appears in `HouseListActivity`, `HouseListPreferentialActivity`, `BuildingDetailsActivity` and `MessageActivity`, so I'll clean those the same way for consistency. In `HouseListPreferentialActivity` the date logging before the filter call stays. There is no real logic to test. A quick check that the collection list, city and area pickers, and filter panel still load and size as before, including when a request returns null, is enough to confirm nothing moved.